ConversationFragment listens on the shared EventBus for a generic BooleanValue to learn that conversations were deleted. Any other code posting a BooleanValue would wrongly trigger a reload or mark one pending. The deletion signal needs its own dedicated, self-describing event.

Right now ConversationFragment's onEvent subscribes to BooleanValue. If getValue() is true it calls conversationLayout.loadConversaions() at once; otherwise it sets defaultPending so the list reloads the next time the fragment is shown. EventBus dispatches by type, so every BooleanValue posted anywhere in the app reaches this handler, and the bare true/false says nothing about intent. The senders are ConversationOperateDialog, which posts true after 500 ms even when nothing was deleted, and OperateDialog, which posts false after 1000 ms once a C2C conversation is cleared.

I'll add a small ConversationsDeletedEvent in app.model with a reloadNow flag and an isReloadNow() getter. The handler keeps the same two branches and just reads the new field. Both dialogs need to post the new type, and ConversationTest's SubscriberExceptionEvent filter needs to match it. I should search for any other BooleanValue posters that were meant to reach this fragment. A test should show that true reloads immediately, false only sets the pending flag, and a plain BooleanValue no longer reaches this handler.